Several test classes copy the same registration steps: request a verification code, read it back from the stub server, build the parameter map and register. The copies differ slightly, so fixes drift between them. Tests should register a user through one shared way instead.

In AccountJobsTest, newUser calls ApiClient.sendVerifyCode, fills a HashMap with phone, pwd and vrfcode taken from server.lastCode(phone), then asserts on ApiClient.register(params).status. OrderJobsTest and CartOrderJobsTest do nearly the same, but they read the code through TestSupport.server("宁波市") and register through app.register. Three copies in two styles is the problem. I'll add a static register(app, phone, password) to TestSupport that returns the User. It gets the code from StubServer.start(18080) and registers through app.register.

Each caller then shrinks to one line: AccountJobsTest keeps its assertTrue on .status, and the other two read .uuid. Once the map code is gone, the HashMap and Map imports become unused, so they go. One point needs a look: StubServer.start(18080) must hand back the same running server these tests use, or lastCode would miss. AccountJobsTest's own server field probably points to that instance, but I should confirm it. A test should still see status true and a non-empty uuid.